Incoming message classes do not share one base contract. ItemTable extends Packet3 and uses read()/handle(), while other messages use readPayload, readFromBuffer, prepare or execute, and reach the stream and session through different accessors. ItemTable should move onto the common message base so every message is decoded and applied the same way.

Right now ItemTable extends Packet3. It overrides read() to pull a byte count and then, for each record, a slot byte, a string, a mode code and a payload. Each byte comes from a static QueryResolver.get(). Its handle() gets the session with currentSession() and puts the records into session.buffer, or drops them when there is no session. The related messages are being moved onto Message2, which has readFields() and apply() hooks, an instance buffer and getSession(). So ItemTable has to follow, or it would be the one packet still on the old contract. The alternative would be to keep Packet3 as an adapter, but that would leave two decoding paths.

The change is mechanical. Extend Message2, rename read to readFields and handle to apply, read every byte from buffer instead of QueryResolver, and call getSession(). The field order stays the same, because every read consumes the stream. The single-byte count stays too, so the 127-record limit does not change. readString, readPayload and decodePayload are probably on Message2 already, but that needs a look. A test should decode a known buffer, compare the resulting items, and check that apply with a null session leaves everything untouched.